The scan-state methods on the clean service and its binder have misspelled, misleading names: isScallAll, getScallCount and addScalledAllCount. Anyone reading the fragment's scan-gating logic has to guess what "scall" means. The methods should be renamed so their names clearly say "is a full scan running" and "how many full scans have completed", with no change in behaviour.

Today the service keeps two pieces of state for a full scan. isScanAllStart is set to true before any worker is submitted. It is cleared when the watcher thread sees that every future has finished. At that point the thread also calls addScalledAllCount, which does a synchronized increment of scanAllCount. The public accessors isScallAll and getScallCount, plus the binder methods that delegate to them, expose this state under names that do not match the fields they read. I'm renaming them to isScanningAll, getScanAllCount and addScanAllCount so each name matches its field and says what it does. The comment in startScanAll and the log message text in the increment method also need to use the new names.

This is a pure rename, so the method bodies stay the same, including the synchronized modifier on the increment. The binder methods are part of what callers see, so every caller has to be updated together. I know CleanFragment uses isScallAll and getScallCount in its start-or-show-results check and in its pull-to-refresh guard. I still need to search for any other users of the old names before removing them. I'm not keeping deprecated aliases, because these methods are internal to the app. Compiling the project is the main check. A behavioural test should confirm that isScanningAll is true during a scan and that getScanAllCount goes up by one after each scan finishes.